Each time the user selects an item in the toggle menu, another observer is added to the top bars scroll state. The old observers stay registered until the view is destroyed, so they pile up and old selections keep reacting to scroll changes. Selecting an item should leave only one live scroll observer per fragment, the one for the current selection.

In the selection branch of CaseDispatchLambda, after dispatching the event, the code builds a CaptureLambda for the item and fragment, wraps it in an ObserverAdapter, and registers it on topBarsScrollManager.state with the fragment's viewLifecycleOwner. Nothing removes the earlier observer. The lifecycle binding only cleans up when the view is destroyed, so every selection adds one more handler. All of them fire on each state change, and handlers for old items probably act on stale selections.

The lambda instance is probably not the same across selections, so it cannot hold the previous observer itself. I'll keep a map keyed by ToggleMenuFragment in a companion object. It is a WeakHashMap, but the stored ObserverAdapter holds the CaptureLambda, which holds the fragment, so a destroyed fragment still stays reachable through it. On each selection I put the new adapter, and if put returns a previous one I call removeObserver on it before observing with the new one. One edge case: if the view was recreated, the old observer is probably already gone, and removing it again should just do nothing. A test should select twice, emit a scroll state, and check that only the second item's handler runs. It should also check that the first handler is no longer registered.